MainActivity has two preference reads whose results are thrown away: the first-run flag and the list-columns count. They do nothing, yet they read as if they configure something, which misleads readers. Remove them without changing any behavior.

In onCreate, MainActivity calls prefs.getBoolean(App.firstRunKey, true) and ignores the result. Later, just before the column-sizing code, it calls prefs.getInt(App.listColumnsKey, 3) and ignores that result too. A SharedPreferences getter has no side effect that matters here, so neither call changes state. They look like leftovers from an assignment that was dropped. Someone reading the code could easily think the first-run flag or the column count is applied at that point. I'm deleting both statements instead of wiring them to a variable, because wiring them up would change behavior, and this is a cleanup.

The surrounding code stays as it is: the runcount read and increment, and the screenWidth-based sizing loop. Other classes are getting the same tidy-up of dead locals and redundant temporaries, but MainActivity needs no other edit for this. There's little to test beyond confirming that launch, the run counter and the column layout behave exactly as before.